When an announcement change arrives while the host activity is in the background, the announcement window crashes because it tries to show a new fragment after the activity has saved its state. It should keep working in the background, since room events can come at any time.

Right now AnnouncementWindow's showFragment adds the fragment with a plain commit(). Removal already uses commitAllowingStateLoss, and the comment there says adding uses plain commit. So once the host has gone through onSaveInstanceState, the remove goes through but the add throws an IllegalStateException. That can happen when changeAnnouncement fires after the activity is paused and stopped. I'll switch the add to commitAllowingStateLoss too, so both sides behave the same. I'm not deferring the update until resume: these fragments are transient UI that gets rebuilt from room state, so losing them in a saved state is acceptable. I'll also update the comment so it no longer says adding uses plain commit.

For the test, I'll keep the ActivityController in AnnouncementWindowTest so I can call pause().stop() on the host. Then I push changeAnnouncement with non-empty text and idle(). The test passes if nothing throws.